In the training-group main fragment, two local variable names describe the wrong thing. In the popup that lays out action icons across pages, the pager view is held in a variable called `recyclerView`, though it is a `ViewPager`. In the message click handler, the tapped message is held in a variable called `type`, though it is the whole item, not a type. These names mislead anyone reading or changing the code. The names should match what the variables hold, and the popup and the message-click behaviour must stay exactly as they are.

The popup-building code inflates `pop_action_view`, looks up `view_pager` as a `ViewPager`, and stores it in `recyclerView`. It then uses that variable to set the pager height to 178dp when there are more than 4 icons (otherwise 91dp), to attach `MyViewPagerAdapter(views)`, and to add the page-change listener that updates the dot indicators. Nothing in this block involves a RecyclerView. The name is probably left over from an earlier layout. Whatever the reason, it points a reader toward the wrong API when they go to change paging or sizing.

In the click listener set on `TrainingGroupAdapter`, `onPositionClick` reads `messageList[index]` into `type`. It then checks `type.link`, passes that link to `Utils.processUrlJump`, and shows the `app_need_update` toast when the jump fails. The value is the message element itself, so calling it `type` suggests an enum or a category field.

I will rename the first variable to `viewPager` and the second to `item`. Both are neutral and accurate. I considered renaming the layout id or pulling the popup setup into helpers, but that widens the change without helping readability. Keeping both renames local means nothing outside the function bodies is touched. Both variables are plain `val`s scoped inside their blocks, so the only risk is missing a use site. The pager variable appears in the height branches, the adapter assignment and the listener registration. The message variable appears in the null-or-empty check and the jump call. I need to check that the names `viewPager` and `item` do not shadow an existing property or outer local in those scopes, especially `item`, which is a common name in adapters.

Behaviour does not change. The height thresholds, the adapter, the dot-visibility logic for a single page versus several, and the link handling all stay as they are. No test is strictly needed. If I want a guard, a UI check that the popup pager grows to the taller height when there are more than four icons and that tapping a message with a link still triggers the jump would confirm the rename left the wiring intact. Compiling the project is the main check.